The callbacks that receive a room-action reply are typed as login-result listeners and implement an `onLoggedIn` method. Their parameters are documented as user id, comet timestamps, URL and transport, but they actually carry room name, members, picture and room type. This misleads anyone reading the callbacks. The room-action path should use names and docs that describe room information instead of login.

Right now `JoinChatroomCallback` implements `LoginResultCallback`. Its `onLoggedIn(userId, cometTsList, cometUrl, transport)` is javadoc'd as running after login. `RoomInfoRequest` is what invokes it, though. It parses the room name, member ids, picture URL and room type from the chat node's reply and passes those four values positionally. The body ignores them and only calls `GMRequestService.checkChatroomMember`, so the behaviour is correct, but the signature and Chinese javadoc describe a login. Sibling callbacks such as `SendResultCallback` even name the parameters nickname, phoneNos and clusterName. The shared interface name is the cause, so I'm introducing a dedicated room-info interface with `onRoomInfo` and `onError`. That is cleaner than renaming the parameters one class at a time against the login interface.

Every implementer has to move together, because the interface method name changes: join, join-group, leave, change-name, check-member and send callbacks, plus the anonymous listener in the test helper. `RoomInfoRequest`'s field, constructor and invocation change too. The same confusion probably exists on the dispatch path, where a two-argument login callback returns roomId and server, so I'll rename that one to a dispatch callback. A test should pin down that a room act through `RoomInfoRequest` reaches `onRoomInfo` on success.